The output threads in NoiseLogger2 fail on their first iteration. Each loop prints an "Output thread" line and then calls this.wait() inside an anonymous Runnable. That code never holds the Runnable's monitor, so the call throws IllegalMonitorStateException and the thread dies after one line. The same pattern sits in eleven loops in this class and in many other classes across the project. The loops should run to their full counts and pause briefly between lines, so the output is emitted at a steady pace.

Each of these loops runs inside an anonymous class, and the comment in the first one says so: inside it, `this` is the Runnable instance, not the enclosing NoiseLogger2. The loop prints "Output thread " plus the index and then calls this.wait() inside a try that catches only InterruptedException. Nothing around the call synchronizes on the Runnable, so wait() throws IllegalMonitorStateException. That is unchecked and passes straight through the catch, which kills the thread after its first line. The loop bounds (217, 699, 954 and so on) can never be reached.

Even if the monitor were held, wait() with no timeout and nothing calling notify would block forever. The real intent is clearly a pause between lines of output, not coordination between threads. One fix the code itself suggests is to wrap the call in synchronized(this), perhaps as wait(100). That works, but it brings in locking on an object no one else touches, only to get a delay. Thread.sleep(100L) says what is meant, needs no monitor, and throws the same InterruptedException, so the existing catch blocks still compile and still apply. I'll use the long literal 100L in this class. Most other files use plain 100, and both are fine.

For edge cases, the catch still only prints the stack trace on interrupt. An interrupted thread therefore just moves on to its next iteration, with its interrupt status cleared by the throw. That behaviour is the same as today, and I'll leave it alone. The loop bodies and their bounds also stay as they are. With a 100 ms pause, the longer loops run for minutes rather than dying at once. I should check that nothing joins these threads on a path where that would stall shutdown, and whether they are daemon threads. I should also check whether any other hunk in this class relies on the old wait and expects a notify from somewhere. I'll grep the class for notify to confirm none exists.

The same wrong pattern appears in many other classes: NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DummyTrafficRunner and more. Some use a bare wait(), which inside an anonymous Runnable also resolves to that Runnable. Those all get the same replacement. In DummyTrafficRunner the stale comment about not holding the monitor can go along with the call. I'll search the codebase for any wait() still left without a synchronized block.

A test should start one of these Runnables and confirm it gets past its first iteration without IllegalMonitorStateException. It should check that a second "Output thread 1" line appears after roughly the sleep interval. It should also confirm that the thread is still alive after its first print, or that it finishes a loop with a small bound, if one can be reached.